Saving a user whose department is null crashes the app, because the record cannot be written to the local user table. The table also declares post, pinyin name, sex and phone as integer columns even though they hold text. Users without a department should save cleanly, and those four columns should be declared as text so the schema matches what is actually stored.

In UserDao, bindValues binds position 13 with stmt.bindString(13, entity.getDepartment()) unconditionally. SQLite's bindString rejects a null value, so any UserEntity with no department throws during insert. The create-table statement already declares DEPARTMENT as a nullable TEXT column, so the fix belongs in binding, not in the schema. I will read getDepartment() into a local and bind it only when it is non-null. An unbound parameter is treated as NULL, which the column accepts. I won't substitute an empty string, because then "no department" could no longer be told apart from an empty one.

The same CREATE TABLE declares POST, PINYIN_NAME, SEX and USER_TEL as INTEGER NOT NULL, yet they are bound with bindString from getPyName(), getSex(), getUserTel() and probably a string post. I will declare them TEXT. Existing installs keep their old table unless it is recreated, so the upgrade path probably needs a look. The readEntity side should also be checked to confirm it reads department with a null check. A test should insert a user with a null department, then read it back and find null, and it should round-trip non-numeric values for phone and sex.